The order detail screen has several display and behaviour faults. The points-discount amount and the amount to pay are float results printed as they are, so some orders show long, ragged decimals where a price in whole cents belongs. When the order has no codes, the list's computed height ends up less than the rows' total height. In the code list, tapping the copy button or the QR image on a row can act on the wrong code once rows have been reused while scrolling. Money should show to the cent, and each row's actions should use that row's own code.

Right now the points discount is computed as jifenAmount times Float.valueOf(mark_rate) and printed with String.valueOf. The amount to pay is price minus that discount, printed the same way. Both are plain float arithmetic, so a product that cannot be held exactly in a float can print with a long tail of digits. In the code-list adapter, the click listeners on qrPaste and qrCodeImage are attached only when a row's holder is first created. They read the position variable captured at that moment. The list-height helper adds getDividerHeight() times getCount() minus one.

The money problem comes from float representation. I want to round each result to whole cents with Math.round(x * 100) / 100f. I round the discount before it is shown and before it is subtracted, so the label and the pay amount come from the same rounded value. Then I round the difference too. I am keeping String.valueOf and not switching to a fixed two-decimal format. That means 10.5 - 2.0 still shows "8.5", and 200 points at rate 0.01 still shows "￥2.0 （200.0积分)". It only removes the stray digits. The comment next to paymentPriceSum needs to say that the value is rounded to cents.

The listener bug comes from view recycling. A row view inflated for position 0 can later be bound to position 7, but its listeners still hold 0. Copy then puts the wrong po_code on the clipboard, and the scan screen gets the wrong mPosition. I could rebuild the listeners on every getView call, but that creates new objects on every bind. Instead I set the current position as the tag on both qrPaste and qrCodeImage each time the row is bound, and the listeners read (Integer) v.getTag(). The tags must be set on every pass through getView, outside the branch that only runs when a holder is first created. Otherwise a recycled row keeps its old tag. The scan path still uses orderdetail.get(0) as the product. Only the code index changes.

For the height, an empty adapter makes getCount() minus one equal to minus one. That subtracts a divider height and gives a value smaller than totalHeight. Clamping the divider count with Math.max(0, count - 1) gives zero dividers for zero rows and leaves every non-empty case as it is.

Tests should check these cases. 200 points at rate 0.01 gives "￥2.0 （200.0积分)". A price of 10.5 with a 2.0 discount gives "8.5". A price and rate whose float product has a long tail print at most two decimals. An empty list gets exactly totalHeight. Scrolling enough to recycle rows and then tapping copy and the QR image on a lower row gives that row's po_code and index.